Users should stay logged in between app starts. After a first successful login they should see a short note saying they will be kept logged in. Once they acknowledge it, reopening the app should bring them straight back to their accounts, without the login screen.

Today `LoginController.handleSessionState` goes directly to account selection once `onCredentialSaved` has set the session state. Nothing tells the user that the session will survive a restart. I want a "We'll keep you logged in" dialog to appear at that point for users who haven't seen it yet, so `handleSessionState` should call a prompt first. Whether the note has been shown is probably kept in `LoginTutorialPrefs`, and a log-out should clear that flag so the note appears again. Because the prompt runs at the very start of `handleSessionState`, account selection probably has to wait until the user taps the positive button. The test should confirm that.

The harness change matters. Existing tests never expect the dialog, so `PluginHarness` marks the tutorial as already shown right after `startDefault`. The new test then sets the flag back to false explicitly. In that test the user logs in, waits for the dialog text, and clicks the positive button. It then waits for the card "ending in 9034" to appear. After that it calls `initialize` and `open` again to simulate a fresh start. Finally it checks that the card appears again and that `SynchronyPlugIn.getInstance().isLoggedIn()` is true.